Meizu (Flyme) devices have no entry in the push vendor set. Xiaomi, Vivo and Oppo each have one, along with a stored token. The Meizu push receiver needs to bind its push id under a Flyme vendor. It should also be able to save, read back and clear that token like the other vendors do, so Meizu phones can take part in ROM push.

Today the PushVendor enum holds Mi, VIVO, OPPO and a Gap entry. Each vendor takes a saver, a loader and a clearer. These are small private objects that write, read or blank a string key through PushStorage's editor() and prefs(). Vivo, for example, stores under "VivoRegisterId". The Meizu receiver wants to call bindRomPushToken(pushId, PushPlatform.FLYME), and with PushPlatform aliased to PushVendor, FLYME has to exist there.

I'll add FLYME after OPPO and give it the same three kinds of objects, keyed on "FlymePushId". That copies the existing pattern instead of sharing a helper, so it stays consistent with its siblings. The loader falls back to "" when the key is missing or null, and the clearer writes "" instead of removing the key, just as Vivo's does. Placing it before Gap changes the enum ordinals. Anything that persists or compares ordinals probably needs a check, and so does any exhaustive `when` over the vendors. A test should round-trip a token through the FLYME saver and loader, then confirm that the clearer makes the loader return "".